Button widgets don't all draw through the same thing. ToggleButton goes through a static Renderer, PatchButton through a canvas field, and others through drawer or mDrawer. They also disagree on method names and on where shared state such as the pressed colour and pixels-per-unit comes from. We want every widget to draw through one screen-level canvas with a single consistent API, so the widgets compile and render the same way.

Canvas already has setColor2, drawNinePatch, drawSprite and resetColor, and the buttons are being moved to call these on a shared screen object. Some widgets, probably elsewhere, still call setColor and drawPatch instead. Rather than track down and rename every such call site now, I'll add two thin forwarders to Canvas: setColor delegates to setColor2, and drawPatch delegates to drawNinePatch with the same position, size and Tier. Separately, the two sprite helpers read pixels-per-unit from Units.pixelsPerUnit. The rest of the code is settling on GameApp as the owner of app-wide values, so I'll switch both to GameApp.pixelsPerUnit. That is only safe if the two fields hold the same value at draw time, and I still need to check where GameApp sets it.

The aliases add no behaviour, so tinting and nine-patch placement should be unchanged. Touching the drawing pipeline still calls for checks. I'll confirm that the centred highlight patches in ToggleButton, PatchButton and ItemSlotButton2 still land 5 units past each edge. I'll also verify that resetColor still clears the tint. A test should confirm that setColor and setColor2 produce the same batch colour, and that drawPatch renders the same as drawNinePatch.